The panels in this app use generic names for their shared pieces. The board interface is called BoardCallbacks, and the button icon drawable is IconDrawable with an ActionKind enum. These names say little about what the pieces do, and they repeat across several panels. The affected panels include the book page panel, the writing, stage and sound panels, and probably others. The wanted outcome is that every panel uses the clearer shared names consistently, with no change in behaviour, tags or labels.

BookPanel implements BoardCallbacks. It builds its previous, next, hear and stop buttons with new IconDrawable(context, IconDrawable.ActionKind.X). WritingPanel, StageView and SoundPanelView follow the same pattern. StageView also uses a CellDrawable for the slider thumb and an R.ViewIds reference for the coach gesture tag. Because these types are shared, the rename has to land in every implementer and caller together, or the build breaks. I am moving the panels onto IndexCheck and ForestActionIcon with its ForestAction enum. I keep the same constant names: PREVIOUS, NEXT, HEAR and STOP here, and UNDO, PEN, STAMP, ERASE, WORDS, HINT and PORTFOLIO elsewhere. That keeps each call site a straight swap.

In BookPanel, only the implements clause and the four button icons change. The tags ("bk-prev", "bk-next", "bk-hear-page", "bk-stop"), the labels and the host actions stay the same. I don't expect BookPanel to need anything else. Still, I need to check that any method it declared for the old interface matches what IndexCheck expects. I also need to search the other files that are not in this set for leftover uses of the old names.

There is no behaviour change, so a test should pin down what stays fixed. Each button should still be found by its tag. Its content description should stay the same. Its icon should draw for the intended action, and prev and next should still move the page by one.